The drawable helper that resolves a resource reference calls opaque, single-letter symbols for loading the drawable and for logging failures. Nobody can tell from the code what it does. It should use the recognizable AppCompat drawable loader and Timber error logging, so the code is readable and maintainable.

Context.getDrawableByNullableReference reads the resource's TypedValue with references left unresolved. If the stored data is anything other than 0 or 1, it loads a drawable from that id. Otherwise it returns null. Any exception is logged and turned into null. The load goes through f.a.k.a.a.d, and the error log goes through n.a.a.e. Both names are unclear. In the related files the same a.d(context, id) call is being replaced with AppCompatResources.getDrawable, and n.a.a.e with Timber.e, so I'm making the same swap here to keep usage consistent across the module.

This is a naming change only. The 0/1 guard, the false resolve flag, and the catch-all-to-null behaviour stay as they are. I considered ContextCompat.getDrawable, which PlaceSearchManager uses, but AppCompatResources matches what a.d maps to in the other files, and it keeps vector drawables working. I'm using the fully qualified AppCompatResources name and importing Timber. A test should check that a bad id returns null without throwing, and that a valid reference still yields a drawable.